Several server-backed tests each carry their own copy of the same sign-in sequence. Each copy fetches the UserAgent, runs a native login for player@example.com/secret with auto profile select on an IO coroutine, waits for the result and asserts success. The copies drift and make test setup noisy. Tests should share one sign-in step that keeps the same behaviour and failure messages.

In AchievementCommandsTest setup, after SdkBootstrap.initialize and awaitPlatformStart, the test looks up UserAgent through NetflixPlatformProvider's service locator. It then wraps loginUser with NativeLoginParams in ServerClient.await, launches that on Dispatchers.IO, and asserts login.status.isSucceeded() with the status as the message. ConfigServicesTest, NetflixGamesHelperTest, GameSessionLoggerTest and WebsocketAgentTest repeat this almost word for word. Some of them already hold their own userAgent. I'll move it into one function in the com.netflix.mediaclient.service test package. It defaults to the platform's UserAgent and the usual credentials, asserts success and returns the LoginResult. Because the UserAgent is a parameter, tests that already have one can pass it in and the rest can call with no arguments.

In this file the helper replaces the block, and the imports for NetflixPlatformProvider, LoginParams, UserAgent and the coroutine pieces drop out. The assertTrue import stays only if other tests in the file still use it. GameSessionLoggerTest combined the success check with isCurrentProfileActivated, so it needs its own separate assertion for that. The behaviour to keep is that a failed login still fails setup with the status as the message.